The menu code does more than load menus. On every load it creates the menu folder, copies the old menu folder across once, and writes the bundled default menu files for the built-in menus and every configured customize sub-menu. Menu icons also accept Commands and OpenSubMenu keys alongside Close. I want menu loading to only read the menu files that are already there, and I want icons to support Close as their only extra option. This keeps the menu layer small and predictable, with one documented extra option.

Today `MenuManager.load` does file housekeeping before it builds anything. It resolves the menu folder under `getMythicDataFolder()`. It calls `migrateLegacyFolder`, which copies every `.yml` from the legacy folder once, but only if the new folder does not exist yet. It creates the folder, then runs `saveDefault` for each name in `DEFAULT_MENU_FILES` and for each `CustomizeSubMenuDefinition.menuPath()`. `saveDefault` copies the jar resource when the file is missing. When the jar has no such resource, it logs a warning and the menu shows empty. After that, the method builds the `CustomizeMenu` and its sub-menus. On the icon side, `CosmeticMenu.buildAdvancedButtonOptions` reads `Commands`, `OpenSubMenu` and `Close`. Any icon that has one of them gets a click that plays the menu click sound, closes the inventory if `Close` is true, runs the command lines if there are any (with a `console:` prefix and a `{player}` substitution), and opens a sub-menu through the profile if `OpenSubMenu` is set.

The job is to cut this back. In `load` I keep only the lines that read `getCustomizeSubMenus()` and build the menus. The definitions map is still needed for the sub-menu loop, so it stays. `saveDefault`, `migrateLegacyFolder` and `DEFAULT_MENU_FILES` go away, along with the `IOException`, `InputStream` and `StandardCopyOption` imports that only they used. I could keep a slimmer version, for example keeping the missing-file warning but dropping the copy. I am not doing that, because the aim is that loading touches nothing on disk, and a half-kept helper would just invite the copying back.

For icons, the guard reduces to one test: no configuration section, or `Close` not true, means return. Otherwise the click plays the menu click sound and closes the inventory. `Profile` and `Bukkit` are then unused in `CosmeticMenu` and their imports go. I should check whether the `menuManager` and `plugin` fields there still have other users. They probably do, but it is worth a look.

There are edge cases to accept. A server whose menu folder lacks a file now just gets an empty menu, with no warning logged. A server that only has the legacy folder no longer gets its files copied across. Icons that still carry `Commands` or `OpenSubMenu` keep their default click behaviour, because the keys are ignored. An icon with both `Close` and `Commands` now only closes. After this, `CosmeticsMenuPaths.LEGACY_MENU_CONFIG_FOLDER`, `withYamlExtension` and `menuFile` may no longer have callers. I need to check them and either remove them or leave them on purpose. `menuPath` is still used by the sub-menu definitions.

For tests, the `MenuIT` case `aTypeOwnSelectionFileWinsAfterReload` currently writes a HELP icon with `OpenSubMenu: chat` and asserts that clicking slot 22 opens "Cosmetics - Chat". That icon and that assertion have to go. The rest of the test should still hold: a per-type selection file is picked up after reload, and other types keep the shared file. It would also be good to pin down that an icon with `Close: true` closes the inventory, and that menu loading works from files that are already present without writing any new ones.